The create-collection mutation is built on our own operation contract. It has a numbered companion mapper and a response adapter looked up by a type constant. Its variables are written through helpers with unclear names. The Apollo runtime cannot run it as a mutation, and the query text cannot be read without following the mapper. I want it to be a proper Apollo mutation with typed data, the full document text in plain sight, variables written through Apollo's JSON writer, and a root field. Its equality, hashing and string output must stay as they are.

Today CreateCollectionMutation implements GraphqlOperation. It gets its document from a static ModelMapper built with the arguments 19 and 0, through companion.getQuery(). It builds its response adapter with od.d(GraphqlTypes.CREATE_COLLECTION_DATA). It serializes variables through a writer of type kh6 and adapters of type dx2, calling t1 for each name and od.a.i for each value. The meaning of these names is unclear. The null checks and equality go through Preconditions, and toString ends with StringConcat.concat. None of this matches what Apollo expects from an operation, so the class cannot be handed to the Apollo client. The sibling operations have the same problem: GroupCollectionsQuery, GetUncategorisedCollectionsQuery, CreateItemMutation and CreateSpaceMutation all move to Apollo's Query or Mutation interfaces together. This class should follow the same pattern.

I'll make the class implement Mutation<CreateCollectionData>. The document becomes a static String constant, DOCUMENT, holding the full mutation text. That text includes every fragment reached from the selection: ServerImageEntry, CollectionPermissions, Creator, and the fragments Creator pulls in, ServerImage and CropImageParameters. If any fragment is left out, the server rejects the operation, so I have to check that the chain is complete. document() just returns the constant.

For the adapter, one option is to hand-write an Apollo-style field-by-field adapter for CreateCollectionData. The other sibling classes settle on a generic GraphqlDataAdapter parameterized by the data class, so I'll return new GraphqlDataAdapter<>(CreateCollectionData.class) here too. That keeps the operations uniform and avoids a bespoke adapter per operation. The catch is that CreateCollectionData has to have a shape the generic adapter can fill, which still needs a look.

Serialization moves to Apollo's JsonWriter and CustomScalarAdapters. Instead of writing a name and then a value by hand, I'll call a shared GraphqlOperationsKt.writeVariable for profileId and then title. That keeps the same order and names as before. Both variables are plain non-null strings, so no custom scalar handling is involved. The customScalarAdapters parameter is still checked for null, now via Intrinsics.checkNotNullParameter, and jsonWriter stays unchecked as it was. Apollo also needs rootField(), and I'll return GraphqlOperationsKt.rootFieldOf("Mutation"). GraphqlOperationsKt and GraphqlDataAdapter have to exist with these signatures for every migrated operation, so that shared code needs to be in place alongside this class.

The rest is a swap of helpers. The Preconditions calls become Intrinsics calls. Note that the argument order flips to value first, then name, so each call must put the field name in the second slot. The constructor still rejects a null profileId or title, which hashCode relies on. equals still compares both fields with areEqual. toString still builds "CreateCollectionMutation(profileId=…, title=…)", now finishing with sb.append(title).append(")").toString() so the output text is identical. Any caller that reached for the old companion field will break and needs updating.

A test should pin down several things:
- document() returns exactly the expected text, including every fragment.
- Serializing variables into a buffered JsonWriter yields an object with profileId before title and the given values.
- rootField() names the Mutation type.
- Two instances with equal fields are equal with matching hash codes, and differ when either field differs.
- toString matches the old format.
- Passing null for either constructor argument throws.
- A sample server response parses into CreateCollectionData through adapter(), so the generic adapter path is exercised.